Layout params across the UI code are built with bare numbers like -1 and -2 for width and height. Readers have to remember, or rely on nearby comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be spelled out by name so the intent is obvious without changing how anything lays out.

In SelectAreaWidget, each avatar slot puts a HeadImageView inside a FrameLayout, using FrameLayout.LayoutParams(-1, -1) with a 1.5dp margin on every side and centre gravity. The -1 is the framework value for MATCH_PARENT, so the image fills its root minus the margin. The value is right, but the bare literal hides that. The same habit shows up in SelectedWidget's nearly identical block and in many other views. Some of them even carry comments whose only job is to explain that -1 means MATCH_PARENT.

I'll swap each literal for the named constant on the same LayoutParams class being constructed (FrameLayout, LinearLayout or RelativeLayout), so the code reads consistently. The constant values are identical, so layout behaviour must not change. I'll replace only size arguments and leave other -1 values alone, such as the child index in SlideViewContainer's addView, which means "append". The existing comments explaining -1 probably want a look afterwards. No new test is needed beyond confirming the screens render as before.